The database implementation class imports its SQLite helper and table-metadata types from short packages that match no real library. The data layer cannot build against Room and the AndroidX SQLite library. The code should refer to the real AndroidX packages so the project compiles and runs against those libraries.

KompendiumDataBase_Impl extends KompendiumDataBase and already uses androidx.room types such as DatabaseConfiguration, InvalidationTracker and RoomOpenHelper. However, it takes SupportSQLiteDatabase and SupportSQLiteOpenHelper from a package named a1, and DBUtil and TableInfo from z0. Where those names come from is unclear. Room's open helper and schema validation expect the androidx.sqlite.db interfaces and androidx.room.util helpers, so the class probably does not compile against the real libraries. The fix is to point these four imports at androidx.sqlite.db and androidx.room.util. Keeping local shim classes under a1 and z0 would only keep the odd split alive. The DAO implementations have the same problem with dbutil, sql and entity, and I am moving them to CursorUtil, DBUtil, RoomSQLiteQuery and the com.lannerex.kompendium.data.entities package in the same effort.

The body of this class should not need edits if the real types carry the same names and method shapes. That still needs a look wherever TableInfo.read, DBUtil or the open-helper callbacks are called. Any leftover references to a1 or z0 elsewhere have to go as well. A test should open the database through Room, run the schema validation that TableInfo supports, and query each DAO.